When a post or profile refers to an image that no longer exists (the app icon, link thumbnail, cover, or commenters with no picture), the failed download seems to leave its connection tied up. After a few such misses, pictures that do exist stop loading when posts are opened again, especially with the picture cache turned off. Missing images should simply be skipped, and every later image, including the post picture, should still load each time a post or request is reopened.

Each image fetch in ImageDownloadThread (icon, cover, thumbnail and the post pictures) runs a GET on the shared client. It unwraps gzip if needed and only reads the entity when the status is 200. For any other status the response is dropped and nothing is logged. The body is never read or released, so the connection is probably never handed back to the client's pool. A few 404s can then use up the available connections, and later requests block instead of loading.

The fix is to release the request on the non-200 branch of all four fetches by calling abort on localHttpGet1 through localHttpGet4. I could consume the entity instead, but that means reading an error body I don't need, possibly through the gzip wrapper. Abort drops it at once and frees the connection. The 200 path already consumes the body through EntityUtils.toByteArray, so it stays as it is. I'll update the existing comment so it says the request is aborted. The exception handlers for ClientProtocolException and the others still need a look, to see whether they leave the connection held too.

The test should turn the picture cache off ("p_cache" set to "none") so every open really downloads. It should point the app icon, the link thumbnail and a user's cover at a missing URL, and add commenters who have no picture. Then it opens the link twice and the friend request twice, and each time waits for PostPic to appear. That pins down that repeated failed downloads no longer block the ones that should succeed.